Callers still have to cast entries from the component configuration list to ComponentConfBean before they can read the service host or store the bean. The list should give typed entries so these casts go away. This reduces noise and removes a place where an unchecked cast could fail.

Today createIQ takes the first entry of ComponentConfiguration.getCompList() and casts it to ComponentConfBean to read getServiceHost() for the "from" attribute. ComponentConnection makes the same cast when it sets its componentConfBean. The cast is needed because the list is probably untyped or holds a broader type. The fix belongs in the configuration class, where getCompList should return a list of ComponentConfBean, rather than in more casts or a helper at every call site. Once it does, the casts and the ComponentConfBean import in IQ are no longer needed. Behaviour stays the same: get(0) still throws on an empty list. ComponentConnection catches that exception and leaves the bean null, while createIQ does not catch it.

While I'm in this code I also drop the redundant "" + prefix on the trace attribute and use a plain true instead of Boolean.TRUE for isConnection. Neither changes behaviour. Other users of getCompList still need a check for casts that are now redundant. A test should pin down that the "from" attribute still equals the first bean's service host. It should also confirm that the trace value keeps its traceName:seconds.millis shape.